The selections for the ngpPlayer_savePreferredLanguage field no longer compile: the type package does not provide classes under the names Mutation and SavePreferredLanguageResult, which it imports. The same is true of sibling selection files. Selections must build again and point at the correct schema types.

This selections file imports Mutation and SavePreferredLanguageResult from com.netflix.nfgsdk.internal.graphql.data.type, and the rest of the file probably refers to them by those short names. The type package now exposes MutationType, and the object that backs the savePreferredLanguage result appears to be CreateDeepLinkEnd. It is unclear why it carries that name, so I still need to confirm that CreateDeepLinkEnd really describes this field's result before I rely on it.

I will use aliased imports, MutationType as Mutation and CreateDeepLinkEnd as SavePreferredLanguageResult. That leaves the selection body alone, which is cleaner than renaming every reference and lowers the chance of mistakes. The other selection files need the same treatment: sendInvitation, acceptInvitation, the player support URL selection and any others that import removed names. A test should show that each selections object builds and that its fields resolve to the intended type objects.